The quick-close widget on the trade screens wires its clicks through handlers that live in unrelated packages, a chart-tab package and an SDK-internal one, and that pick their behaviour from integer codes. It is hard to tell what tapping confirm or dismiss in the quick-close explanation dialog actually does. Opened from the trade settings page, confirming must reliably turn quick close on and keep it on, because nothing else on that page saves it. The dialog should use the app's own dialog click listeners so its behaviour is readable and does not depend on outside packages.

Today QuickCloseView builds the explanation dialog in showCloseDialog. When enableQuickClose is false, the confirm callback is d_2(this, 24), imported from an SDK-internal package. The dismiss button gets a_2(5, disableCallback, dialog), imported from a kline chart tab package. The text label's click goes through ViewClickHandler(this, 23). The meaning of those numeric selectors is unclear from this file. That makes it hard to be sure what happens on confirm, and it ties a trade widget to packages it has no business knowing about.

The behaviour I need on confirm is small and specific. If the dialog was opened from the trade settings page (fromTradeSet), no later close step follows to persist the switch, so confirming has to write it: KeyValueStore.putBoolean(AppState.quickCloseKey(), true, false). I'd rather state that directly as a DialogHelper.PositiveCallback lambda in showCloseDialog than hide it behind another coded dispatcher. When enableQuickClose is true the confirm button is hidden, so the callback stays null, as it is now. Off the settings page the lambda does nothing. That is deliberate, since in that case the switch is presumably saved elsewhere. I should confirm that rather than assume it.

For the buttons I'll use the app's own listeners. Confirm gets DialogKeepClickListener(dialog, enableCallback, 1), which means the argument order changes to dialog first. Dismiss gets DismissAndNotifyClickListener(dialog, disableCallback, 0) in place of a_2. The exact meaning of the trailing mode argument on each needs checking against those classes, so confirm keeps the dialog open and dismiss closes it and then notifies QuickCloseCallback. The label click moves to ClickDispatcher2(this, 23), keeping the same selector value. I need to check that 23 still routes to this view's handler in that dispatcher. The placeholder view keeps DismissOnClickListener unchanged.

A couple of nearby references need to follow the rest of the project. The dialog binding's root is probably exposed as rootView now rather than rootLayout, so that access changes. ThemeUtils.isNight() appears to be callable without going through instance, likely because ThemeUtils is now an object, so the night-GIF choice changes accordingly. The Glide load through BaseApplication.instance stays as it is. With those updates the unused a_2 and d_2 imports go away, and the new listener imports come in.

A test should pin down four things. First, with fromTradeSet true and enableQuickClose false, tapping confirm writes true under AppState.quickCloseKey(). Second, with fromTradeSet false, confirm writes nothing. Third, with enableQuickClose true, confirm carries no callback. Fourth, tapping dismiss closes the dialog and invokes QuickCloseCallback. The case with no top activity should still return without showing a dialog.